On the splash screen, two things go wrong. If the permission dialog is interrupted, for example by rotating the screen while it is showing, the app treats the empty result as "all granted" and moves on. It also keeps running a stale 3-second redirect timer after the activity has been destroyed. Interrupted permission results should be ignored so the user's real answer decides the outcome. Leaving the splash screen should stop the pending redirect instead of letting it fire later.

Right now the splash thread is a local in onCreate, and a second local thread is started in the branch that builds the Registration_Activity intent. Nothing keeps a reference to either one. So when the activity is destroyed, for instance on rotation, the worker keeps sleeping and then redirects from a dead instance. I'm going to keep the thread in a field, splashTread, assign it in both places, and interrupt it in onDestroy before calling super. The existing comment says an interrupted sleep throws, the exception is swallowed, and no redirect happens. That makes interrupting simpler than adding a cancellation flag. I need the null check because onDestroy can run before any thread has been created.

In onRequestPermissionsResult, an empty grantResults array makes the loop run zero times, so allGranted stays true and the granted path runs. An empty array means the request was cancelled, probably by the configuration change, and a later call will deliver the real answer. So I'll return early when grantResults.length is zero and update the doc comment to say this. Tests should check three things: an empty array neither proceeds nor finishes the activity, a single denied entry still shows the toast and ends the process, and destroying the activity during the wait never launches the next screen.